When a draw video ad is paused, resumed and then paused again, the second video_play_time event reports an absurd playTime, far beyond the ad's real length. It looks like the time since the epoch rather than since the video resumed. This happens for the Toutiao feed, scene and template ads, and the GDT and KS draw ads alike. Each pause should report only the play since the most recent start or resume. As it stands, the analytics for any user who pauses twice are corrupted.

Play-time reporting in DrawVideoAdImpl uses videoStartTime. The start callback, for example onVideoAdStartPlay for the TT feed ad, sets it to the current time. A pause reports the span from that time as a video_play_time event and then sets it back to 0. The resume callback, onVideoAdContinuePlay for TT feed, does not set videoStartTime again. The second pause therefore reports currentTimeMillis minus 0, which is a huge number. The same start, pause and resume pattern is probably repeated in the template, GDT and KS listener paths, so each of them needs a look.

The fix I want is for every resume callback to record the current time in videoStartTime, just as start does. Each pause then reports the segment since the last start or resume and resets to 0 as before. I could instead skip reporting when videoStartTime is 0. That would hide the bad number, but it would also drop the real play between resume and pause, so it is worse. Adding up a running total across segments is another option, but it would change what each event means. Resetting on resume keeps one event per pause, each with an honest duration, and I will update the comment on onVideoAdStartPlay to say that resume sets it again.

The fix has to cover all five construction paths, because the listeners differ. There are TT feed ads built with slot 0 and with slot 2, a TT express template, a GDT ad built with type 2, and a KS draw ad. Two pauses in a row without a resume would still compute from 0. I am leaving that case alone here, but I will note it.

In AdEventTrackerTest I will build all five ads with stubs (StubTTAd, StubGdtAdData and StubKsDrawAd) and give each the recorder as its listener. For each ad the test runs start, pause, resume, pause. It then waits for exactly 10 events, all named video_play_time, each with a playTime under 60000. That bound sits far below an epoch-based value and well above the stubbed 15-second length, so it catches the bug without depending on timing.